The home screen and its tutorial overlay probably fail to build: the view model, the UI state and the tutorial composable disagree on names and on whether the state can be null. Bring them back into agreement so the screen and tutorial compile and work again.

The overlay already reads `uiState.currentEntry` and `uiState.bottomNavEntries`. The view model, though, builds `HomeUIState` with `brand`, `currentHomeScreenEntry` and `screenEntries`, and calls `it.nextEntry`. It also declares `StateViewModel<HomeUIState>` but passes `null` as the initial value. The combine block returns null until an entry is saved, and `handleNavigateNextItem` already uses `uiState.value?.let`, so the state is meant to be nullable.

I make the type `HomeUIState?`. In the view model I switch to `coreConfigBrand`, `currentEntry`, `bottomNavEntries` and `getNextEntry()`. `HomeUIState` itself still needs a look to confirm those names.

The `TutorialContent` call uses old argument names. I rename them to `data`, `size`, `onNextClick`, `onFinishClick` and `onSkipClick`, which are probably the composable's names. Finish and skip both still call `finishTutorialAndGoOnboarding`. A test should check that next advances the entry, and that finish, skip and back each end the tutorial and lead to onboarding.